The digital Y axis breaks in two cases. When the chart has no series, computing the time step throws instead of reporting that no step is available. Also, the record-number map's first column ends up holding a later record number instead of the first stripe's first record. Both should give correct results.

When neither branch above it applies, the step computation reads the valid data length of series 0 by calling getSeriesList().get(0) without checking the list. An empty chart therefore throws rather than falling through to the Long.MIN_VALUE return. I'll guard it with a size check and treat a missing series as zero points. Then the existing nPoints > 1 condition fails and Long.MIN_VALUE comes back, so the caller's no-step contract is unchanged and I don't need a separate early return. The truncated long division is a separate matter and I'm leaving it alone.

In the drawing loop, the firstSeries branch runs on every iteration. It overwrites recordNumberMap[0] and advances recNo by zoomLevel each time, so column 0 ends up holding the record number from after the first stripe. Limiting the branch to i == 1 records the first record once and advances recNo once. I still need to check what later columns expect from recNo. Tests should cover an empty series list returning Long.MIN_VALUE, and recordNumberMap[0] equalling the starting record.